FastRecord, like the other Realm model classes, implements an interface and overrides accessors whose short names (d0, n, o(), a()) are unclear and do not follow Realm's conventional generated naming. The model should line up with what Realm's annotation processor generates, so that the project builds, managed objects read their stored values, and the code is readable.

Right now FastRecord implements d0. Its constructor checks `this instanceof n` and calls o() to inject the object context, and it overrides a() to return status. Realm's annotation processor generates a per-class proxy interface named after the package and class. That interface declares realmGet$ accessors, and its RealmObjectProxy exposes realm$injectObjectContext(). The generated proxy overrides accessors by those exact names. If a() is left in place, nothing generated overrides it, so a managed FastRecord would probably return the plain field instead of the stored value. Keeping the short names as aliases does not help, so I am renaming to the conventional names.

The constructor's defaults stay as they are: status 0 and goalHours -1, which FastingGoal.fromHours maps to NO_GOAL. The other accessors and setters in this class still need a look to confirm their names match. The same renaming is needed across FastSession, ProfileSettings, TrackingEntry and LegacyProfile, including their public getters that call the accessors. A test should save a FastRecord, read it back through Realm, and check that status round-trips and that a fresh record keeps its defaults.